When a page of new items is appended to the simple list view model, the adapter is told that existing items changed rather than that items were inserted, so the list misbehaves or loses its insert animations. Also, a refresh resumes from the current page instead of the first page. Appended pages should be reported as insertions, and refresh should restart paging from the beginning.

Both loadMore and refresh in SimpleListViewModel take the current item count as originDataCount, add the fetched list to items, and then call notifyItemRangeChanged(originDataCount, newDataCount). That range lies past the end of what the adapter last knew about. In RecyclerView terms, this should be an insertion. Reporting it as a change leaves the adapter's item count out of step, and it can mean missing rows or inconsistency errors. I'll add notifyItemRangeInserted to AdapterNotifyListener next to the existing notifyItemRangeChanged and use it at both call sites. Implementers of the interface will then need the new method, and I still need to check which classes that covers. Falling back to notifyDataSetChanged would also be correct, but it throws away the animations and the targeted updates.

refresh calls super.refresh() and then loadInitialPage(pageNum, pageSize). It never resets pageNum, which only ever increments, so a refresh after paging requests a later page. I'll reset pageNum to 0 right before the load. I'm assuming super.refresh() clears items, so originDataCount starts from zero, but I should confirm that. A test should check two things: appending 10 items to 20 produces an insert at 20 with count 10, and refresh requests page 0 after some load-mores.